SearchFacade's suggestions come from the facet query's input, which does not reflect the search history kept over the same FacetQuery. Suggestions should be that history's state, so the screen proposes past searches. The class documentation should describe this too.

Today SearchFacade implements FacetQueryState by delegating nearly everything to facetQuery. Query and events come from facetQuery.input, and so do suggestions, through getSuggestions returning facetQuery.input.getSuggestions(). The facade also holds a viewModel, which is the search history built over the same FacetQuery, and its stateFlow is what the suggestions should be. Reading from the input's suggestions bypasses that history, so what the user sees as suggestions is not tied to it.

The fix is to have getSuggestions return viewModel.stateFlow and leave the other accessors alone. I also need to update the class comment. It currently says suggestions come from the input and that history is held here. It should say that suggestions are the history's state, with callState and categories the only things held locally. I should confirm that viewModel is always initialised before getSuggestions is called. A test should check that getSuggestions returns the same StateFlow instance as viewModel.stateFlow, not the input's.